Block-update calls across the mod pass bare numeric flags such as 2 and 3 to sendBlockUpdated and setBlock. Readers have to remember what each number means, and the comments explain them by number. Each call should state its intent in readable form, with no change in behaviour.

In NetworkMonitorBlockEntity, the sync path calls setChanged and then world.sendBlockUpdated(pos, state, state, 2). The comment beside it calls this "Flag 2" and says it sends the update to clients. The same literal style shows up elsewhere: 3 for setBlock and sendBlockUpdated in the extraction node, extractor, overclocker and generators, and 2 in the surface geode feature. Vanilla Block already has named constants whose values match these meanings: UPDATE_CLIENTS is 2 and UPDATE_ALL is 3. I'll use those constants rather than define private ones or leave the numbers with better comments. Because the values are identical, behaviour cannot change.

In this file I import net.minecraft.world.level.block.Block, swap 2 for Block.UPDATE_CLIENTS, and reword the comment so it names the constant instead of "Flag 2". I need to keep 2 and 3 apart: a call that sends to clients only must not become UPDATE_ALL, which would add neighbour notifications. No new test is needed beyond checking that the build compiles and the monitor still syncs to clients.